In PinchFaceClient, the checkInit method is indented one level deeper than the rest of the file. Its logging, and the logging in start's exception handler, wraps arguments in explicit arrays for SdkLog.infoTagged. Please tidy this code so it reads consistently and is easier to maintain. It must still log the same messages and fail callbacks with NOT_INIT when the client is not started.

checkInit computes isInit from SdkSession.getInstance().isStarted() plus a non-null dataService. When that is false, it logs the caller's method name, taken from StackUtils.getCallerMethodName(), and calls callback.onFailure with a PinchFaceException built from PinchFaceError.NOT_INIT. The body sits one indent level too deep. It passes new Object[0] to SdkLog.infoTagged, and it stores the error in a temporary notInitError that is never used anywhere else. The catch block in start does the same thing with new Object[]{e}. infoTagged probably takes varargs, so the explicit arrays are noise. I'd still confirm that signature before dropping them.

I'll re-indent the method body, pass the arguments directly, and inline PinchFaceError.NOT_INIT into the exception constructor. With varargs, an empty call still yields an empty array, and passing e alone yields a one-element array, so the logged output should stay the same. One edge case: e is an Exception and not an Object[], so it won't spread into several arguments. A test should check that checkInit returns false and reports NOT_INIT before start, and returns true after start.